Requesting an immediate redraw of the curve chart does not redraw right away: it goes through the ordinary deferred draw path, so the chart lags behind the update. Separately, updating the cursor can crash when the colour-text component has not been set up. Both should behave correctly.

In CurveUnit, notifyDrawNow first checks that the PatchProxy hook is not supported and that drawListener is non-null. It then calls drawListener.onNotifyDraw(), the same callback the normal notify path probably uses. The "now" intent is lost. The listener probably already has a separate onNotifyDrawNow callback for immediate drawing, and I need to confirm that in its interface. Routing notifyDrawNow to that callback is the smallest fix. The alternative is giving onNotifyDraw a flag, which would mean changing every implementer.

In the cursor-update block, the guard checks mOnCursorChangeListener and curveColorText.getColorTextModel() but never checks curveColorText itself. That causes an NPE whenever curveColorText is absent while mOnCursorChangeListener is non-null. I'll add the null check between the two existing conditions, keeping the short-circuit order. Tests should confirm that notifyDrawNow reaches onNotifyDrawNow and not onNotifyDraw, and that a cursor change with curveColorText null neither throws nor calls onColorTextChanged.